A survey question whose show_if uses "contains" with an array, such as {"id":"what","contains":["b"]}, is never shown, even when the multi-choice answer includes "b". Only a single string value works today, while "equals" already accepts either one value or an array meaning any of them. "contains" should accept both forms the same way, so survey authors can write either.

In the condition check, "contains" tests a.getValueList().contains(c.get("contains").asText()). When the condition value is an array, asText() on it probably gives an empty string, so the check silently fails and the dependent question stays hidden. "equals" already loops over an array, but that loop runs before the isString() guard, so a list answer can reach it and be compared through getValue(). That guard applies only to the single-value form of "equals".

I want one rule for both operators: a condition value is either a single value or an array of alternatives, and it matches if any alternative is among the answer's values. A small static helper, anyOf(values, answers), does this. "contains" passes the answer's value list, and "equals" passes a one-element list holding getValue(), with isString() now checked for both forms. Copying the equals loop into the contains branch would repeat logic that is easy to let drift. "not_equals" stays single-valued. A test should pin down that a multi_choice answer of ["a"] keeps a question with contains ["b"] hidden. It should also show that "equals" on a yes/no answer still shows or hides the follow-up question.